Several shared helpers, widgets and the swipe-back base class have moved out of the old ui.activity.adapter, ui.util and ui.widget packages into new top-level packages, so the search screen no longer builds against them. Separately, tapping a school in the search results still opens the old school screen, while the My School fragment now sends users to a different school-results screen. The search screen should build against the new package layout, and tapping a school result should open the same screen the other school entry points use, passing the selected organisation's id.

SearchActivity still imports SearchHistoryAdapter from ui.activity.adapter, SearchHistoryUtils, StringUtils and UIUtils from ui.util, SingleLayoutListView and its OnLoadMoreListener from ui.widget, and SwipeBackActivity from ui.widget.swipebacklayout. These now live under com.veldelin.adapter, com.veldelin.utils, com.veldelin.view and com.veldelin.swipebacklayout, so I repoint just those imports. DialogHelper, UIHelper, URLs and the other adapters stay where they are. I could leave forwarding classes behind in the old packages, but the neighbouring activities and fragments already import straight from the new locations, so keeping this file in step is simpler than keeping two copies of the same classes.

The school list's item click builds an Intent to MySchoolActivity and puts orgId from schoolBeanDatas.get(position-1). Fragment_MySchool now sends both its school tap and its "all" entry to CustomerSearchResultActivity in com.veldelin.activity, so I send this click there as well. The orgId extra and the position-1 lookup stay exactly as they are. I only change the target class.

I still need to check that CustomerSearchResultActivity reads an "orgId" string extra the same way MySchoolActivity did. If it does not, the screen opens without knowing which school was chosen. A useful test taps a school row and asserts two things: the started intent targets the new activity, and its orgId matches the orgId of the corresponding schoolBeanDatas entry under the existing one-row offset. A clean build of this file also needs confirming once the other moved classes are in place.